The room socket callbacks in this Zego standard activity, and in the other live activities, use parameter names that don't match what the values are. The join and mode-change callbacks call the screen ratio `differenceTime` or `data`. The answer-sheet callback calls the options string `answerText` and the state `status`. The socket `handleData` listener calls its first argument a "type" when it is the payload. Every implementation of `RoomSocketMsg` should use the same accurate names, so readers and future changes stop misreading these values. Nothing should change at runtime.

Today `ZegoStandardActivity` implements `RoomSocketMsg`, and its parameter names drift from what the values mean. The anonymous socket listener's `handleData(String type, String data)` hands both strings straight to `new RoomMessageType(...).appendData(type, data)`. The name "type" suggests the first string is a message kind, but it is the message payload and the second is a sequence id. In `onUserSelfJoinRoom` the double is called `differenceTime` and goes into `mRemoteManagerZego.setMode(mode, differenceTime)`. In `modeChangeReq` the same kind of double is called `data` and goes through `setModeType` into `mRemoteManagerZego.onModeChange`. Both are the screen ratio used for layout, not a time. `statrAnswer` takes `answerText, correctAnswer, status, answerIndex`. It uses `answerText.length()` as the number of answer options for `showAnswerLayout`, and it checks `status` against "published", "ended" and "inactivated".

The cause is that the interface itself had misleading names: `statrAnswer(questionId, quesType, sec, extra)`, `modeChangeReq(mode, localTimestamp)`, `onUserSelfJoinRoom(roomSignInInfo, localTimestamp, ...)`. Each activity then picked its own guesses. The other activities show how far this spread: `handleData` parameters appear as `topic, msg`, `type, content` and `result, type`. The last one even reverses the meaning by order. Since Java ignores parameter names for overriding, nothing forced them to agree.

I'll fix the names, not the shapes. One option is to wrap the answer arguments or the ratio in a small value object, which the long positional `String` lists invite. But that would change the interface, every implementer, and whatever dispatches these calls inside `RoomMessageType`. The goal is readability with no behavior change. So I keep every type and position, rename the interface parameters to `options, correctAnswer, state, selectorUserId`, `screenRatio`, `joinRes`/`users`/`connectedUsers` and so on, and make this activity match. For `handleData` I use `data, sSeqID`, passed to `appendData` in the same order as before.

Renaming locals has one real edge case: a new parameter name can shadow a field. If this class has a field named `state`, `options` or `screenRatio`, code inside these methods that meant the field would quietly switch to the parameter. The bodies here only read the parameters and `stringBuilder`, `answerStartPopWindow`, `answerEndPopWindow` and the like, but I still need to check the class for such fields before renaming. `selectorUserId` is unused in this body for now, just as `answerIndex` was, so that rename can't break anything. I also need the renamed `setModeType(mode, screenRatio)` to still return early when `mFlContentRoot.isOpenMediaPlayer()` is true. Its call site, `modeChangeReq`, must still call it only when `isClassOn()`.

Besides the interface, the same renames belong in `StandardActivityTTT`, `ZegoLargeActivity` and `LargeClassActivity`, plus any other implementer of `RoomSocketMsg`. There are a few related ones while I'm there: `trophyAward(userId, trophyCount)`, `safflowerCountReq(userId, safflowerCount)`, `updateServiceNum(userNum)`, `onMemberEnter(uid, role)`, and the audio and video status callbacks' `closed` flag. Whatever declares `handleData` on the socket listener probably deserves the same `data, sSeqID` naming; that still needs a look.

Since behavior should not change, a test should pin the current dispatch. `handleData` should forward both strings to `appendData` in the same order. `statrAnswer` should show the answer layout sized by the options string's length on "published", show the result popup on "ended", and dismiss both on "inactivated". `modeChangeReq` should pass the ratio unchanged to `onModeChange`, and only while class is on. A clean compile of every implementer is the main check for the interface rename.